ResetRgbFragment2 still relies on unclear member names. The fragment arguments come from a field called g, strings are looked up through q0, and createBinding is declared to return wf7. These are hard to read and out of step with the other reset and font screens now being cleaned up. The fragment should use the standard, readable fragment APIs and binding type, and its behaviour should stay exactly as it is.

Right now onViewCreated reads its Bundle from this.g and pulls "Reset_Type" and "Ground_Type" from it. It builds the reset label through q0, picking adjust_curve for type 0 and adjust_hsl for type 1, then wraps that as reset plus the name in quotes. createBinding returns a wf7. The meaning is plain: g is the argument bundle, q0 is a string lookup, and wf7 is the binding's root-view interface. So I switch to getArguments(), getString(...) and HasRootView. I use the standard calls rather than adding local helper wrappers, because the sibling ResetRgbFragment is moving to requireContext() in the same way. I won't touch the switch and the concat, so the text stays the same. If resetType matches neither case, resetString keeps whatever value it had before the switch, as it does today.

The return type of createBinding has to agree with whatever BaseFragment declares, so I still need to check that BaseFragment's abstract signature uses HasRootView too. FragmentResetRgbBinding must implement it. DeferredAction2 reads resetCallback, and that field's type is changing to ResetCallback with onReset, so the field declaration here probably needs the same rename. A test should show that a fragment created with Reset_Type 0 or 1 shows the matching quoted label, and that a null arguments bundle is skipped without a crash.